The address data classes sit under a package segment spelled `Protocol`, capitalized against Java's lowercase package convention, and they are being moved under `com.renlanix.scrm.protocol`. This file still imports from the old path, so its references need to follow the move for the build to keep resolving them.

This file imports AdderssData, AddressProvinceBean, AreaBean, BackAddress, CityBean and RegionBean from com.renlanix.scrm.Protocol.Data.addressData. The same classes now live under com.renlanix.scrm.protocol.Data.addressData, with AreaBean as the shared base of the province, city and region nodes. Once the old package goes, these imports stop resolving. Only the Protocol segment's case changes. The Data and addressData segments keep their current spelling, so I match that exactly rather than lowercasing the whole path.

The fix is just rewriting the six imports. The code that uses them can stay as it is, because the class names and the getters it probably calls on the province, city and area trees keep the same names. I should still check that any setters on BackAddress or AreaInfo, and any getters on LocationData, that this file calls still exist. Other files with Protocol imports, and any manifest or reflective references, need the same sweep.

On a case-insensitive filesystem, a rename that only changes case can leave stale directories behind, so the old folder needs to be truly gone. For testing, a clean build proves the imports resolve. A parse of province3.json into AddressProvinceBean, checking that the children lists fill in, would confirm that Gson mapping still works through the inherited fields.